Starting the popup again while its window is still on screen leaves the old window behind. Only the newest window is tracked, so closing or destroying the popup clears just that one, and earlier ones stay floating over other apps. A restart should replace the shown window, not stack another on top.

Right now each onStartCommand in PopupService inflates a fresh popupLayout and adds it to the window manager. The fields popupLayout, videoView and the buttons are then reassigned to the new views. Any window from an earlier start stays attached, but nothing references it any more. The close button and onDestroy only ever remove the current popupLayout, so an earlier window can never be taken down. The fix belongs at the top of the start path: if a popupLayout exists and isAttachedToWindow, remove it before inflating the next one. Checking the attachment matters, because after the close button has already removed the view, removing it again would probably fail. I prefer this to reusing the inflated view, since every listener and the video setup are wired to fresh views on each start.

In the test, I capture the first popupLayout, call onStartCommand a second time, and assert that the window manager's views no longer contain the first one. I move the ShadowWindowManagerImpl extraction to the top so that check can use it. The later close assertions should then still hold for the current layout.